When the cinema API request fails, the app currently does nothing. No message appears, nothing is logged, and screens waiting for the cinema list never get an answer, so they can sit in a loading state forever. A failed request should be logged, the user should see a short error notice, and screens waiting on cinemas should still get a result they can render, even if it is empty.

All four Volley requests in this client have an empty `onErrorResponse`. Any network or server error is therefore swallowed silently. The two requests that feed `cinemaApiClientCallback.onCinemasReceived` are worse off, because on failure that callback is never called. Whatever is waiting on it probably keeps a spinner up or keeps the list blank with no explanation. The other two requests have no callback to reach from the error path. For those, logging and telling the user is all I can do here.

In every error listener I'll log `error.getMessage()` through `CINApplication.logger` and show a long Toast using a new `api_error_message` string obtained through `CINResources.getStringResource`. Only the two cinema-list listeners will also call `onCinemasReceived` with an empty `ArrayList<CINCinema>`. I'm using an empty list rather than adding a separate failure method to the callback interface, because that would force every implementer to change. Callers probably handle an empty list already, but that needs a check. The string resource has to be added to the resources, and this file may need imports for `Toast` and `ArrayList`. `getMessage()` can be null for some Volley errors, so the logger should be checked to confirm it accepts a null message. A test should confirm that a failed request still results in exactly one `onCinemasReceived` call with an empty list.